Per-device state (Garmin settings, sync cursors, the glucose sequence, measurement values) is read through several differently named accessors, which makes it hard to keep in one durable place. I want one store that these callers share. Separately, Garmin live metrics are offered whenever the listener knows the device. They should be offered only while live readings are on for it, or while it is observed.

Today kind 0 of PendingSetupCheck returns GarminCompanionManager.SUPPORTED_METRICS when store.bluetoothListener.hasDevice(id) or store.observedDevices contains the id, and otherwise an0.h. Merely being known to the listener is too broad, so I am switching that test to whether live readings are enabled for the id, keeping the observed-device branch as is. Kind 2 reads "garmin_setup_wizard_pending" through settings.getString. A missing value or one bo3.S0 cannot parse still counts as not pending.

The accessor rename follows the shared store's read and put. Same change in MusicControlsCollector, GlucoseSyncManager, HandlerSwitch and WearSyncCursors. I keep the string parsing at each call site rather than adding typed getters, so null still means absent everywhere. read now blocks until the rows are loaded, so it is worth checking which threads reach these checks. Tests should pin pending for "true", not pending for a missing or unparsable value, and no metrics for a listener-known device with live readings off that is not observed.